In the backlight view model, the public method that starts the pairing countdown is called `SendCode`. That name suggests it sends a command, but all it does is reset the tick counter and start the one-second countdown. Readers of `senPeiWangMqtt` and `senTcpPeiWangMqtt` can easily think the code is sent twice. The method should carry a name that says what it does, and the comments that mention it should match. Behaviour must not change.

Today `SendCode` sets `times` to 11 and, if `handler` is not null, starts the tick loop. `handleMessage` then counts `times` down and reports values through `sendOver`. It sends nothing over MQTT or TCP. Both pairing paths call it just before their real transport call, `MQTTSendManager...sendBtMQTT` or `SocketSendUtils...SendSockeCommand`. The name makes it look like a duplicate send. It also breaks Java method naming by starting with a capital letter. I'm renaming it to `startCountdown`, which matches the existing "启动定时器" comment and the handler's own comment about countdown ticks. Moving the timer into a separate helper class would be a bigger change than this clarity fix needs.

The body stays exactly the same. It still does nothing once `reHandler` has nulled the handler, and the countdown still starts before the command is sent. I'll update the comments inside `handleMessage` and on `reHandler` that name the old method. The method is public, so callers outside this class, probably fragments or activities observing this view model, may still call `SendCode`. I'll search the project and update them, or the build will fail. No new tests are needed beyond compiling. If a test exists, it should confirm that calling `startCountdown` yields ticks 10 down to 0 and does nothing after `reHandler`.